The scroll performance listener still looks up its services (the scroll attempt state, the scroll log state and the QuickPerformanceLogger) through the older service locator, while the rest of the feed code is moving to the newer one. Mixed lookup paths make the migration incomplete and keep the old locator alive. This listener should fetch the same services through the newer locator, with identical slot and id arguments, and the scroll-attempt and scroll-position markers it logs must stay exactly as they are today.

Today ScrollPerformanceListener resolves everything through ServiceLocator.getInstance. In the scroll-attempt path it fetches ScrollAttemptState with slot 0 and id 8912 from scrollContext.injector. It bumps attemptCount, and for counts up to 5 it adds a "scroll_attempt_N" marker point on 56623105. On the fifth attempt it also annotates "fail_reason" with "max_scroll_attempt" and ends the marker with (short) 3. The failure path fetches ScrollLogState with slot 1 and id 8916. It then logs a "SCROLL_POS_%d_%s_FAIL_%d" point on 56623106. onScrolledToPosition logs the matching "SUCCESS_..._LOADED" point. The logger itself always comes from slot 0 and id 8690, resolved against the state object's own injector rather than the scroll context's.

The need is consistency. The loaders and runnables around this code are switching their lookups to ServiceLocator2. FullCacheLoader, DelayedDbStoriesRunnable and FeedDataLoaderStateListener all move over, the last one coming from FbInjector. This listener is one of the remaining callers of the old locator. Leaving it behind keeps two resolution paths for the same bindings, and blocks dropping the old one.

My plan is a straight call-site swap: every ServiceLocator.getInstance becomes ServiceLocator2.getInstance, with the slot index, binding id and injector argument unchanged. I also considered caching the QuickPerformanceLogger in a field, since it is looked up repeatedly in the same block. That would change when resolution happens and mix a refactor into a migration, so I am leaving the call shape alone. Wrapping the old locator behind an adapter would only postpone the work. The sibling files are being moved directly, so this one should match them.

The thing to check is that ServiceLocator2.getInstance accepts the injector types used here: scrollContext.injector, scrollAttemptState.injector and scrollLogState.injector. It also needs to hand back the same scoped instances for these ids. Two of the sibling files, DelayedDbStoriesRunnable and FeedDataLoaderStateListener, pass plain injector fields the same way, so it probably does, but I still need to confirm the signature. If the scope semantics differed, ScrollAttemptState could stop being shared, and attemptCount would reset. That would quietly break the five-attempt cap. Whatever holds ScrollAttemptState and ScrollLogState, and any other class still calling the old locator, also needs a look before the old path can go.

The counting edge cases must not move. Only attempts from position 0 are counted. Attempts 1 through 5 each emit a point, the fifth alone annotates and ends the marker, and later attempts log nothing. A failure is any target at or beyond items.getCount() or below zero. DOWN failures are tallied per source position and UP failures in a single counter. The failure marker carries the source position, direction and running count. None of that logic changes; only the lookup does.

A test should drive onScroll-style attempts from position 0 past five. It should assert exactly five "scroll_attempt_" points on 56623105, one "fail_reason"/"max_scroll_attempt" annotation and one end with status 3. Repeated out-of-range DOWN scrolls from position 3 should produce "SCROLL_POS_3_DOWN_FAIL_2" on the second failure. A successful scroll should still emit the matching SUCCESS marker. A further check that the same ScrollAttemptState instance is returned across calls would catch any scoping difference in the new locator.